Payment, transfer, collection and dealer-fee screens sometimes show money amounts with the wrong cents. Amounts are stored as integer hundredths, and large sums can come out one or more cents off from the stored value. Every screen that shows a stored sum should display exactly the stored hundredths, for example 12345 as 123.45, however large the amount is.

In the payment detail view, income, outcome and commission are each cast to float and divided by 100F before going into setText with the format string. A float has only 24 bits of mantissa, so once a sum in hundredths passes about 2^24 (roughly 167772.16 in units) neighbouring cent values collapse onto the same float. The formatter then prints a rounded wrong cent. Smaller values are only approximate too, so their display depends on rounding inside the formatter.

I will divide by a double literal, 100D, and drop the float cast. A double holds integer hundredths exactly far beyond any realistic amount, and the nearest double to n/100 formats back to the right two decimals. BigDecimal.valueOf(n, 2) would be exact as well, but it changes the type passed to the format strings. Dividing by a double keeps them as they are. The comment that credits the float cast for keeping the fraction needs rewording. The same float division appears in the payment list items, payment search info, transfer info, collection total and dealer-fee dialog, so those switch together. A test should check that 12345 shows as 123.45 and that a value just above 2^24 hundredths, such as 16777217, shows as 167772.17. It should also cover zero.